The device frame builders (DeviceOnOff, DeviceCall, GetDeviceInfo, GetDefenceStatus, DeviceDel) name their parameters serailid, activeid and iEEEaddress. These names are misspelled, inconsistent in casing and misleading. Rename them so callers can tell what each field means, without changing the bytes these classes produce.

DeviceOnOff's constructor appends head, the fixed code "00158010", then serailid, activeid, iEEEaddress and status. It takes a checksum over that buffer. The three middle names are poor. "serailid" is a typo. "iEEEaddress" also appears as "IEEEaddress" in GetDefenceStatus. The third value is probably an endpoint rather than a full IEEE address, so I'll rename the three to serialId, deviceId and endPoint. This is a rename only. The order of the append calls, the fixed code and the checksum line stay exactly as they are, so the frame and its checksum byte cannot change.

The same three names run through DeviceCall, GetDeviceInfo, GetDefenceStatus and DeviceDel. DeviceDel has only the first two. I'll rename them in all of these so the classes agree, and update the Javadoc that spells out the field order, including DeviceDel's note about having no endpoint field. Java call sites pass arguments by position, so callers need no edits. A test should build each frame from fixed inputs and check that the hex string, checksum included, is byte-for-byte the same as before.